The favorite-list dialog in the collection view keeps whatever collection id and send type were current the first time it opened. If the view is later bound to a different item or type, collecting goes to the wrong target. Each open should use the view's current values.

Right now `favoriteListDialog` is a lazy property. Its initializer copies `collectionId` and `sendType` into `mCollectionId` and `mSendType` once, on first access. Both fields are mutable vars on the view; `sendType` defaults to "book". So if the view is reused, or its id or type changes after the first open, the dialog still holds the stale values. A collect action then targets the old item. The doc comment even says this: the values are captured "as they stand at that moment".

I'm keeping the lazy construction, because building the dialog again on every open would throw away whatever state it keeps. Instead, in the else branch that shows the XPopup, I copy the current `collectionId` and `sendType` onto the dialog just before building the popup. I'll also update the comment.

A test should open the dialog, change `collectionId` and `sendType`, open it again, and check that the dialog reports the new values. The first open should still work as before.